On the student transport tab, if the teacher changes the route and then changes it again before the server has answered, an older route's buses can end up offered in the bus spinner. The bus spinner should only ever list the buses of the route currently selected.

When a route is chosen, the fragment probably starts a fresh busList. It adds a placeholder Bus at position 0, so that spinner index and list index match and 0 means no bus. It then sends the request, and the success callback does busList.addAll with the results. That callback reads the field when the answer arrives, not when the request was made. So if another route was picked while the call was in flight, the stale answer fills whatever list is current. Picking one route and then another before either answer lands mixes the buses of both.

I'll capture the list in a final local, requestedBuses, before sending, and have the callback fill that list. A stale answer then fills a list the spinner no longer uses. I prefer this over tagging requests with a route id or cancelling calls, since the list itself already identifies the request. Whatever sets up the adapter on busList needs a look to confirm it reads the newest list. In the test I'll pull the spinner layout dance into a selectRoute helper. While holding the server lock, I'll select route 1 and then route 2, and assert the bus adapter count is 2: the placeholder plus one bus.